The gift card migration test seeds the "give_and_get_order" preference with pairs built from the unclear type `e0.h`. `PreferenceEditor.putPairs` and the other pair-handling code are moving to the standard `kotlin.Pair`. The test must build its pairs the same way, or it will not compile and the settings flow will go untested.

Right now the test calls `ConfigPreferenceStore.putPairs` with a list of four `e0.h<String, Boolean>` entries: scan promo code, send gift card, invite friends and migrate points, each set to true. It then launches the app and clicks the settings item. The `PreferenceEditor` interface, `ConfigPreferenceStore` and `CompositeSettingsStore.getPairList` are switching their signatures to `List<kotlin.Pair<String, Boolean>>`. Once that happens, the old argument type no longer fits and the test breaks at compile time.

I am only changing the type used to build the pairs. The labels, their order and the true flags stay the same, so the test seeds exactly what it seeded before. I am not adding an import, because the fully qualified `kotlin.Pair` matches the style of the other files in this change. Any other tests or helpers that still build `e0.h` pairs for these APIs probably need the same change and are worth a search. The test itself should still check that the migration screen is reachable from settings with this order.